The activity that hosts the WebView compares the platform version against bare numbers, 30 and 31, to decide when to draw edge to edge, how to hide and show the system bars, and how picture-in-picture is entered. It also builds its layout params from bare -1 values. A reader has to know from memory that 30 is Android 11 and that -1 means fill the parent. These checks should read as the named Android releases and the named size they stand for. The behaviour should stay exactly the same, and the style should match the media-access screen.

Right now MainActivity gates its API-dependent paths on `Build.VERSION.SDK_INT >= 30` and on comparisons against 31. The 30 checks cover edge-to-edge setup with `setDecorFitsSystemWindows(false)` and the insets listener on `root`. They also cover hiding the system bars when a custom fullscreen view appears or the video is maximized, and showing them again on exit. The 31 checks decide whether `setAutoEnterEnabled` and `setSeamlessResizeEnabled(false)` go on the PiP params, and, in `onUserLeaveHint`, whether `enterPip()` is called by hand. Both the WebView and the fullscreen custom view are added with `new FrameLayout.LayoutParams(-1, -1)`.

Nothing is broken here. The problem is readability. A bare 30 or 31 does not say which release is meant, and a reader has to map it. The existing comment about PiP talks about "API 31 and above", which helps only at that one spot. `-1` is just the value of MATCH_PARENT, and a reader who doesn't remember that can't tell the view fills its parent. The fix is to use the named constants the SDK already provides: `Build.VERSION_CODES.R` for 30, `Build.VERSION_CODES.S` for 31, and `FrameLayout.LayoutParams.MATCH_PARENT` for -1. These are compile-time constants with the same values, so the generated comparisons and sizes are identical.

I could define private constants in the activity, or a small helper such as an `isAtLeastR()` method. Either would add names the framework already has, and the media-access activity is being moved to the same `Build.VERSION_CODES.R` form. Using the platform names keeps the two screens consistent and avoids a project-local alias that someone would have to look up. I also keep each comparison operator exactly as it is: `>=` for the R and S gates, and `<` for the S check in `onUserLeaveHint`. The split where auto-enter handles S and up and the manual call handles everything below must not shift by one.

The edge cases are mostly about not changing meaning. `Build.VERSION_CODES.R` must be 30 and `S` must be 31, which is true for these SDK constants. The layout params constructor takes width and height, and both stay MATCH_PARENT, so the WebView and the fullscreen view still fill `root`. Only the lines that wrap get reformatted. The comment above the auto-enter branch still speaks of API 31, which agrees with `S`, so I leave it alone.

Beyond this file, the media-access activity needs the same swap of its edge-to-edge gate from 30 to `Build.VERSION_CODES.R`. That change goes along with this one. It is worth a quick search of the rest of the project for other bare SDK numbers, so the style doesn't stay half converted. No manifest or minSdk change is involved.

Since behaviour is meant to be unchanged, there is little new for a test to pin down. What matters is that nothing regresses. On an API 30 device the window still draws edge to edge and applies insets, and entering and leaving fullscreen or maximized video still hides and restores the system bars. On an API 31 device, leaving the app while playing still auto-enters PiP. On API 30 and below, `onUserLeaveHint` still calls `enterPip()` by hand. A build with lint enabled should also stop flagging the magic numbers.